The supply detail screen for active contracts has fallen out of step with the shared code it builds on. The base view model's loading flag, the card UI-state builders and the navigation arguments for the consumption and fix/var charts have all changed their signatures, so this view model no longer compiles. It needs to use the current APIs while keeping its behaviour: the spinner still stops on both success and failure, the cards are built as before, a contract may have no active meter, and the correct chart is attached with the same contract, period and date range.

Right now fetchSupplyContractDetail assigns isLoading directly: true before the call and false inside also, before onSuccess and onFailure run. Elsewhere the loading state is now changed only through setIsLoading, so direct assignment no longer works. I keep the same order and switch both writes to setIsLoading(true) and setIsLoading(false). That way loading is still cleared before either branch runs. The other view models that share the base class get the same treatment, so this screen behaves like them.

The builders on SupplyDetailActiveUiState now name their resources parameter res, so the consumption diary and fast checkup calls need that named argument. buildCardMeterReadingUiState takes positional arguments and stays as it is. I widen emitCardMeterReadingUiState to accept Meter? so a contract with no active meter can still emit a meter card state. Passing the nullable value through seems better than checking it here, though I still need to confirm the builder takes a nullable meter and handles null sensibly. The chart NavArgs have renamed fields. ConsumptionChartViewModel.NavArgs uses consumptionPeriodCount in place of lastPeriodsNumber, with the same LAST_4_PERIODS count. FixVarConsumptionsChartViewModel.NavArgs uses lowerLimit and upperLimit for the dates, and supplyDetails where isFromManage used to be. I pass false, as before. I should still check what supplyDetails means, because if the flag's sense has been inverted then false would be the wrong value for this screen.

The main compile check is the project build. For tests, one should check that loading goes true and then false on both success and failure of getSupplyContractDetail. Others should check that a null meter produces a meter card state without crashing, and that for each isFixVar value the attached NavArgs carry the contract number, the four-period count or the fix/var date limits, and false for supplyDetails.